The school basket view model no longer type-checks against the types it uses. Fetched media lists can contain nulls. Liked entries and selected campuses can carry null ids, but the downstream sponsor and lead-submission calls expect non-null values. The screen should build again and send the same liked-sponsor data, with entries whose id is missing left out.

Right now, when medias are fetched for a sponsor info, the resulting list goes straight into SponsorInfoWithMedias. That list can contain nulls. Likewise, before calling submitMultiSponsorInfosLikedInSchoolBasket, I build mediaSponsorsId by pairing sponsorInfo?.sponsorInfo?.id with the media id. That gives keys that may be null. I also pass mapSelectedCampus as it is, and it may have null keys and null campus lists. The receiving signatures probably expect non-null keys and lists, so these mismatches are the failure.

I'd rather keep the nullable types at their source than push nullability into the datasource API. The fix is to tighten each value at the point of use. I filter nulls out of the fetched medias. For mediaSponsorsId I use mapNotNull and keep only entries whose sponsor id exists, while still allowing a null media id as the value. For the campus map I drop null ids and turn a null campus list into an empty one. toMap still keeps the last media for a repeated id, as the comment says. A test should pin three things: a liked entry with a null id never reaches the submission, a null campus list is sent as empty, and null medias are dropped.